The button item in this lazy list builds its centered box through cryptic helpers: `e1.b_2.h` for the alignment and `e1.a_2.c` for modifier materialization. A reader cannot tell what the layout does without chasing those symbols. The same pattern appears in the sibling screen and list files. I want this call site to name the Compose API it actually means, a centered alignment and modifier materialization, with no change in behaviour. Then the code is readable and consistent with the rest of the UI.

In `LazyItemContent` both branches build the same box. The modifier is padded with 8 of vertical padding. The measure policy comes from `y.o_2.e(e1.b_2.h, false)`. The modifier is materialized with `e1.a_2.c(modifierF, composer)` before the node is created and `SetModifier` is applied. The comment says the box fills the width and adds 8 of vertical padding around the button. The sibling `PaddedListContent` uses the same `e1.b_2.h` box policy, and it is being renamed to `Alignment.Companion.Center` there. So I read `e1.b_2.h` as the centered alignment, and I'll write `androidx.compose.ui.Alignment.Companion.Center`. In the other files `e1.a_2.c(modifier, composer)` is consistently replaced with `ComposedModifierKt.materializeModifier`. I'll make the same substitution here so every box-building site reads the same way.

I'm only swapping references, not touching `measurePolicy`, `keyHash`, `locals` or the reusable-node sequence. Both branches carry identical code, so I have to update both, or they will drift apart. I considered collapsing the duplicated branches into a shared helper. I'm not doing that here, because the goal is a clear mapping to the real API, not a restructuring. Other files in the set, such as `PageScreens` and `NewsScreensKt`, get the matching renames, including `FillElement.join` for the old `e1.a_2.a`. Those should be checked together so no stray `e1` reference remains. A test should pin down that the button stays centered with its vertical padding in both branches. A screenshot or semantics-bounds check comparing positions would catch a wrong alignment mapping.